The error handling for social account creation in CreateSocialAccountActivity switches on bare server codes such as 2011, 2003 and 2098. The same codes are repeated as raw numbers across the other account, sign-in and settings screens, so nobody can tell from the code what 2014 or 2015 means. Those codes should be referred to by descriptive names from one shared place, so every screen agrees on what each code stands for and a server-side change only has to be reflected once. The behaviour the user sees, the error message chosen for each code, must not change.

Right now the result handler in CreateSocialAccountActivity switches on integer literals. It maps 0 to createProfile, 2011 to loginInvalid, 2003 to loginAlreadyUsed and 2008 to sexInvalid. Both 2002 and 2014 give birthdateInvalid, both 2001 and 2015 give minorsNotAllowed, 2004 gives emailInvalid, 2005 gives emailAlreadyUsed and 2098 gives createAccountProfileSuspendedError. Anything else falls through to default. The sibling screens (CreateAccountActivity, SignInActivity, VipEntranceActivity and SettingsAccountFragment) repeat many of these same literals. That is the real problem: the meaning of each code lives only in the string it happens to select, and nothing stops one screen from drifting away from another.

I'm moving these codes into named static final ints in the library's shared Constants class. I'll replace each case label with its name, for example HTTP_RESPONSE_CODE_ERROR_LOGIN_INVALID and HTTP_RESPONSE_CODE_ERROR_PROFILE_SUSPENDED. Where two codes mean the same thing, I keep both and add a _2 suffix to the second, because the server really does send both. An enum was the other option, but a switch over the raw int that manager calls return needs compile-time constants. Plain static final ints keep the switch exactly as it is. Codes 0 and 2 are not server errors, so I leave them as literals.

The risk is a constant holding the wrong value, or two names sharing one value. That would either quietly change which message appears or cause a duplicate case label. The compiler catches the duplicate, but not the wrong value. So I have to check every constant against the literal it replaces in every file, including other call sites that probably still need a look. A simple test should feed each code into the mapping and check that each screen still produces the same string resource as before.